The personal-center view model for the "My" screen no longer builds. Its navigation targets and several helpers it relies on have been renamed or reshaped across the app: login, registration, nickname edit, KYC status, rewards, partner, about-us and the web view. The theme-mode storage accessor, the partner login call and the login check on the user repository have changed as well. Every entry point on this screen must keep opening the right page with the same extras and permission checks. Without that the screen cannot ship, and users would lose access to account security, KYC, rewards, partner and nickname flows.

Right now MyMainViewModel still refers to the old screen classes: LoginActivity, ChooseCountryActivity, ChangeNickNameActivity, MyMainActivity, RewardsMainActivity, KycStatusActivity, AboutUsActivity, PartnerMainNewActivity and WebViewActivity. It also reads the theme mode through MMKVUtil.instance, calls mPartnerRepo.partnerLogin directly, and treats mUserRepo.isLogin as a property. Those names and shapes have moved to the new Act-suffixed screens and the revised APIs. The same renames already show up in AccessLogViewModel, AccessLogVm and SubInfoEditViewModle. This file has to follow, or the module does not compile.

Most of the work is a one-to-one rename that keeps behaviour. MyMainActivity becomes MyMainAct everywhere it is used as the source page: in toClass, the StartActivityEvent origin, the LoadingEvent target, and the checkLogin, checkSubAccountEmail and checkAccountFunctionPermission calls. The targets move to LoginAct, KycStatusAct, MyRewardsAct, AboutUsAct and PartnerMainAct. The login-required flags, FunctionList values and tip flags passed to startActivity stay exactly as they are. Only the classes change.

Some spots are not pure renames. The register() entry used to open ChooseCountryActivity and now opens RegisterAct. I am assuming the registration screen handles country selection itself now, and I should confirm that before relying on it. The web view extra key changes from WebViewActivity.keyUrl to WebViewAct.EXTRA_URL, matching how the access-log view models already build their bundles.

For the nickname edit, ChangeNickNameActivity.keyUid has no counterpart constant that I can rely on. SubInfoEditViewModle already passes the id under the literal "uid", and its comment says ModifyNickAct reads that key. I'll use the same literal here so both callers agree. I could add a constant on ModifyNickAct instead, but then the sub-account caller would disagree in style. It is worth checking that ModifyNickAct really reads "uid".

The partner login no longer goes through a repository helper. I'll call mPartnerRepo.partnerService.partnerLogin with the full URL, built from mPartnerRepo.urlManager.getHostBaseUrl() plus "/affiliates/auth/login" and the PartnerLoginReq. The observer becomes WebRequestObserver<PartnerLoginRsp?>, because the service's stream is typed nullable. The onSuccess body stays the same. It stores whatever token comes back, null included, and opens the partner main screen only when partnerFlag is 3.

mUserRepo.isLogin becomes a call in both places it gates isShowSub: initData and the refresh path that repeats the rule. MMKVUtil.getInstance() must still point at the same shared store, since topOneClick and init both read "orangex_theme_mode" and the comment warns they must agree. I should check that getInstance returns that same instance and not a fresh one.

Other files that still use the old class names need the same sweep. The layouts and manifest entries tied to these screens are probably already updated, but I should still look.

A test should pin down several things:
- Each click handler posts a StartActivityEvent whose origin is MyMainAct and whose target is the expected Act class.
- The nickname event carries the id under "uid".
- The web view bundle carries the URL under EXTRA_URL.
- The partner flow requests the "/affiliates/auth/login" path and opens PartnerMainAct only when partnerFlag is 3.
- isShowSub is set to true only when the user is logged in and has the AccountSub permission.